A packet armor stand's cloud that moves exactly 8 blocks along any axis in one step lands on the wrong side, about 8 blocks the opposite way, and stays out of sync with the stand. Every move, including a move of exactly 8 blocks, should put the cloud where the stand is.

Right now, when the stand moves, the cloud is placed at the new location. A teleport packet goes out only if the absolute value of some axis delta is strictly greater than 8. Anything else becomes a `PacketPlayOutRelEntityMove`, with each delta scaled to 1/4096-block units and narrowed through `(short) (int) (x * 4096)`. The largest value a short holds is 32767. A delta of exactly 8 gives 32768, which wraps to -32768, so the client moves the entity 8 blocks backward. The strict `>` comparison leaves exactly this value on the relative path. I'll make the comparison inclusive on all three axes so that 8 goes to teleport. I'll fix the comment wording to match.

I could clamp the scaled value instead, but that quietly drops distance. Widening the branch to teleport gives the exact position. A delta of exactly -8 scales to -32768, which does fit in a short. Sending it as a teleport is still correct and keeps the rule symmetric. Values just under 8 still fit, at most 32767 after truncation. A test should cover deltas of 8 and -8 and confirm a teleport is sent for each. It should also check that a delta just below 8 still produces a relative move with the expected scaled value, for example 0.5 scaling to 2048.